The Java mail threat analyzer has fallen out of step with the code it depends on. The brand rule model now keeps its list of legitimate domains under a different member, and the phishing helper that decides whether a displayed URL and its real link target belong together is now exposed under a new name. The analyzer still uses the old names, so it no longer builds. It should build again and give exactly the same brand impersonation and link mismatch warnings as before.

MailThreatAnalyzer reads a brand's legitimate domains in two places. The first is the brand-claim loop, which compiles "^" + claim + "$" against the display name and checks senderDomain with isDomainInList. The second is the loop near the query and user-info handling, which requires the brand name to equal the display name and both the sender and the asciiHost(href) to be in the list. Both read brand.domains. The link check adds the "link-mismatch" warning when the registrable domains of the displayed host and the real host differ, unless PhishingChecker.isEquivalentLink says the two URLs are related.

The brand model now probably exposes that list as brand.character, and the helper is PhishingChecker.sharesBrandRule. The name "character" is unclear to me, so I need to confirm it really holds the same domain list and not some other per-brand data. I also need to check that sharesBrandRule has the same polarity as the old helper, returning true when the links are related, because the call stays negated. I am only swapping names and leaving the logic alone. That keeps the fix narrow. Three Kotlin MailUtils helpers gain @JvmStatic in the same move, probably so that Java callers like this one can reach them directly. Any other Java code that reads brand.domains still needs a look.

Tests should pin down three things. A display name that matches a brand claim from an off-list sender domain still warns. A displayed URL and an href on different registrable domains still produce "link-mismatch" unless the helper relates them. The second loop still accepts a listed sender and host with no user info.